The photo-select dialog presenter takes its list listener as a type nested inside PhotoSelectCallbacks. That listener now lives as its own standalone type in the app.home package. The presenter should accept and store that type so it keeps compiling and callers can pass it directly.

Today PhotoSecectDialogPresenterImpl keeps a field of type PhotoSelectCallbacks.PhotoListListener and takes the same type as the second constructor argument next to the Activity. The listener has become a top-level type, app.home.PhotoListListener. The presenter is still written against the nested name, so it has to follow. The simplest fix is to import app.home.PhotoListListener and use it for both the field and the constructor parameter. I won't keep the old nested type alive as an alias, because that leaves two names for the same contract.

The rest of the constructor stays as it is: it stores the activity and the listener and creates the loading dialog. Call sites that build this presenter, and classes that implement the listener, probably need the same switch, and I still have to check them. Whatever methods the presenter calls on the listener must exist with the same signatures on the new type, or those calls won't compile. The main check is a build. A test could also confirm that a selection from the list still reaches the listener passed in.